The chat markdown message composable keeps its animated float in a project-specific holder, AnimatedValue2. Neighbouring pieces that share this value (the adaptive row measure policy, the slider drag handler, the render lambdas and the coroutine that steps the value toward a target) are moving to Compose's own MutableFloatState. The message should accept and store that standard Compose float state too. Then one state object can pass between these components without mismatched types, and a wrongly typed argument will not fail only at runtime when a lambda casts it.

Right now ChatMarkdownMessage declares its animatedValue field as AnimatedValue2, and the constructor takes the same type in the fifteenth position, between layoutState and markdown. The value reaches several generic lambdas that hold their inputs as Object and cast them back. These include the CloudSyncCoroutine index 0 body, cases 1 and 3 in RenderLambda, and case 10 in DispatchLambda7. As the coroutine's comment says, a mismatch in one of those casts only throws ClassCastException when the lambda next runs. So every producer and consumer of this animated float has to agree on one type, and they all have to switch together.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and adding the import. The rest of the constructor, its parameter order and the other fields stay as they are. I could wrap the Compose state inside AnimatedValue2, or keep both types and convert at the edges. Either way the same float would sit in two kinds of holder, and every cast site would need to know which one it receives. A single standard type is simpler, and Compose's snapshot system can observe it directly.

The other classes that store or cast this value need the same retyping in the same step. That covers AdaptiveRowMeasurePolicy, SliderOffsetHandler, RenderLambda, DispatchLambda7 and CloudSyncCoroutine. Whoever builds ChatMarkdownMessage must now pass a MutableFloatState, and I still need to check those call sites. Whether AnimatedValue2 has any users left afterwards also needs a look. A test should build the message with a MutableFloatState, compose it, and confirm that a change to the state's value reaches the rendering without a cast failure.